The PDF export worker leaks file handles. The output stream is never closed after writing, the document is not closed if writing fails, and each image file opened for decoding stays open. Repeated exports should release every stream and the document whether they succeed or fail.

Right now the worker calls pdfDocument.writeTo(fos) and then pdfDocument.close(). If writeTo throws an IOException, the close never runs and the catch block logs it and the run fails. Even on success, fos is never closed, so the output file's descriptor stays open until garbage collection. The image decode in the page loop has a similar problem. It passes a fresh FileInputStream(imgFile) to BitmapFactory.decodeStream and drops the reference, so every image in the export leaks a stream.

For the write, I'll wrap writeTo in try/finally and close both pdfDocument and fos in the finally. That way cleanup happens whether or not writing throws, and the existing IOException catch still logs the error and fails the run. I'm not using use on fos here, because fos is opened earlier in the block and the document has to be closed too. For the decode, FileInputStream(imgFile).use is the natural fit, since the stream lives only for that one call. If decodeStream throws, the surrounding catch still logs and returns null. A test should check that the output stream gets closed on both the success path and the write-failure path.